Callers of getPresenter() and getState() have to cast the result to the concrete presenter or state type at every use. The casts add noise, and a wrong cast only fails at runtime. The calls should return the right types directly, so these downcasts can go.

Today, in the image-loader callback and the refresh callback, I cast the fragment's getPresenter() to CollectionPresenter, and in the refresh callback I then cast presenter.getState() to CollectionState before reading isLoaded. The same pattern repeats elsewhere: CollectionFragment, EmbedActivity, FilterFragment, ArticleEditorFragment and others, plus a downloader dialog's binding cast to DialogChooseDownloadBinding. The cause is probably that the base fragment, activity and presenter classes expose the presenter, state and binding as general types. Once those bases are typed by their concrete presenter, state and binding, the accessors return the real types and the casts become redundant.

I am dropping the casts at each call site rather than adding typed helper getters in each fragment, because fixing the accessor types once covers every caller. The cast of obj to String stays, since the viewer's object is not covered by that typing. Behaviour must not change. Reads like state.isLoaded and collectionId have to resolve to the same fields, and compiling all touched callers is the main check.